The team edit presenter, like its sibling presenters, builds its background work against RxJava types and schedulers with opaque short names (`io.reactivex.d_2`, `io.reactivex.b.e`, `io.reactivex.b.f`, `org.a.c_2`, `io.reactivex.d.a_2`). It also logs through the library's `LogUtils` rather than the app's own logger. That makes the presenter hard to read and review, and ties it to names that mean nothing to a maintainer. I want it to use the standard, readable RxJava and Android scheduler names and the app's logger, with identical runtime behaviour.

Each asynchronous job in this presenter follows one of two shapes. The first starts from `io.reactivex.d_2.a(1)`, maps through an anonymous `f<Integer, X>`, picks a worker scheduler, observes on `io.reactivex.a.b.a_2.a()`, and consumes the result in an `io.reactivex.b.e`. The second starts from `d_2.b()` and does its work in a `b.e<org.a.c_2>` callback. It then finishes in an `io.reactivex.b.a_2` completion callback and a `b.e<Throwable>` error callback. The logic is sound, but a reader has to already know what `d.a_2.c()` or `a.b.a_2.a()` mean before they can tell which thread anything runs on.

These names carry no meaning, and that is the whole problem. I can pin each one to its standard equivalent from how it is used:
- `d_2` is `Flowable`.
- `b.f` is `Function`.
- `b.e` is `Consumer`.
- `b.a_2` is `Action`.
- `org.a.c_2` is `org.reactivestreams.Subscription`, since it is the argument of the subscribe-side callback.
- `d.a_2.c()` is `Schedulers.newThread()`.
- `d.a_2.b()` is `Schedulers.io()`.
- `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

The sibling presenters for creating teams, managing teams and editing team members use this same mapping. I want all of them to read the same way.

I am keeping the rename strictly one-to-one. The chain methods themselves (`.a`, `.b`, `.c`) and the overridden `a()` and `accept` methods stay exactly as they are. I only substitute type and scheduler names. Where a chain passes the scheduler through `.a(...)` and another through `.b(...)`, that call stays as it is. So the uid check and the robot check keep their current call, and the others keep theirs. That way no thread assignment changes as a side effect.

In the `Function` chains I substitute the fully qualified `Flowable` and the scheduler classes inline, but I import `io.reactivex.functions.Function` so the many `new Function<...>` sites stay short. A wholesale import cleanup would be a larger change than this needs.

The logging change is small but needs care. `onCompanyInfoResponse`, `onAddServerResponse` and the check-enable response handler call `LogUtils.logInfo`. I want them on the app's `Logger`, which the file already imports, and then the `LogUtils` import can go. I still need to confirm that `Logger` exposes an `info(String, String)` method. The sibling presenter moves to `Logger.logInfo`, so the two names should be reconciled before this compiles. The tags and message strings stay byte-for-byte the same, so log filters keep matching.

Nothing else in the file should move. The error-code handling stays the same: a negative code means a failed uid lookup, and -9999 means no reply. So do the use of only the first element of a friend info reply and the rule that `editingMember` is written in the first stage and read in the completion callback. The other presenters need the same treatment. I also have to check that the build actually resolves the standard `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` packages that these names come from.

For verification, compilation is the main check, because a wrong mapping, such as `Consumer` in place of `Action`, fails to type-check. Beyond that, a test should pin down thread behaviour. The database-backed loads, like `loadMemberDetail` in the sibling presenter and the member filtering here, should run off the main thread and deliver `view.showMember` and `view.showMembers` on the main thread. The network calls should still surface nonzero error codes to the view on the main thread.